The "max count reached" message in the media grid picks its wording by comparing the entity's media type to the bare numbers 1, 3 and 2. The same numbers carry different meanings elsewhere in the picker code, which invites mix-ups. The message logic should read the named image, video and audio media types instead, with identical behaviour for users.

When the selection limit is hit, the click handler in MediaGridAdapter reads MediaPickConfig.getInstance().getMaxCount() and chooses a message. It checks entity.getMediaType() against 1 for image, 3 for video and 2 for audio. For image, an output height of -1 gives StringResources.maxImagesReached. Otherwise the height is used as a string resource id, and the quality and default-type fields work the same way for video and audio. The risk comes from the converter. It uses image 1, video 2, audio 3 for `type`, and image 1, audio 2, video 3 for mediaType. A reader seeing "3" here could easily take it as audio.

I replace the literals with MediaEntity.IMAGE_TYPE, VIDEO_TYPE and AUDIO_TYPE. Since the value is mediaType, the MediaInfoEntity `type` constants are the wrong fit here. PreviewActivity, MediaConverter, PublishDynamicActivity and PublishVelsaTorActivity make the same substitution at the same time. I still need to confirm those MediaEntity constants equal 1, 3 and 2. A test should check that each media type at the limit still produces its own message, both with the -1 default and with a custom resource id.